The ringback profile call-flow screen calls fragment-manager and action-bar methods through short, meaningless names such as f().a(), a type imported from b.l.a.m, and actionBar.e(false), instead of the public AndroidX API. This is hard to read and review, and it may break whenever the support library changes. The screen should use the named AndroidX calls and behave exactly as it does today.

Right now this activity gets a transaction with f().a() and holds it in a variable of type m, imported from b.l.a.m. After the switch on tonesType has picked a fragment and a title, it calls fragTrx.a(R.id.fragment_container, fragment, title) and then fragTrx.a(). In toolbar setup it calls actionBar.e(false), c(true), f(false) and a(R.drawable.ic_left_chevron_24px). These names say nothing about what they do. They also depend on internal library names that can change. Several other activities are being moved to the public names at the same time, and they give me the mapping: f() is getSupportFragmentManager(), the fragment manager's a() is beginTransaction(), the three-argument a is add, the no-argument a is commit, e is setDisplayShowTitleEnabled, c is setDisplayHomeAsUpEnabled, f is setDisplayShowHomeEnabled, and a(int) is setHomeAsUpIndicator.

I keep the call order and every argument exactly as they are. The import changes to androidx.fragment.app.FragmentTransaction and the variable type changes with it. Nothing else in the switch or the title handling needs touching. This code never calls addToBackStack, unlike some of its siblings, so I add none. I also don't add a null check on getSupportActionBar, because that would change behaviour. A quick test should check three things: each tonesType still shows the right fragment under the right tag, the title text is correct, and the up chevron appears while the default title stays hidden.